The upload API still compiles against the okhttp classes bundled inside the SDK's own package tree, and against the SDK's own Stetho interceptor. The sibling download, request and websocket modules are moving to the standard okhttp3 library (its Kotlin-style API) and to Facebook's Stetho okhttp3 interceptor. Once the bundled copy goes away, uploads stop building. Uploads should run on the standard library with the same behaviour as before: 60-second defaults, per-call timeouts, injected Cookie headers, progress reporting and failure callbacks. The URL check before upload should be the one that is specific to uploads.

Today the upload path builds its client from `host.finContext.okHttpUtil.getClient().newBuilder()` and configures it through single-letter builder methods: `a`, `c`, `d` and `b`. Their meaning is unclear from the names alone, but their positions make it plain. `a`, `c` and `d` each take a duration and a `TimeUnit`, and they line up with connect, read and write timeouts. `b` takes the Stetho interceptor. The request builder uses `b` twice, once with the URL and once with the progress-wrapped multipart body. The cookie interceptor uses `b` on the request builder to set a named header. The other modules map the same calls to `connectTimeout`, `readTimeout`, `writeTimeout` and `addNetworkInterceptor`, and I follow that mapping so all network modules behave alike.

The cause is simply that every other module is switching to `okhttp3.*` and `com.facebook.stetho.okhttp3.StethoInterceptor`. This class has to follow, or it breaks when the bundled package is dropped. I considered keeping a thin adapter over the old names, but nothing in this file needs that. The OkHttp 4 Kotlin API covers every call directly. `Headers.of(map)` becomes `map.toHeaders()`. `MediaType.b(mimeType)` becomes `toMediaTypeOrNull()`. `response.code()`, `body()` and `headers()` become properties.

Several call sites carry real semantics, and I need to map them exactly. On the request builder, the call taking the URL becomes `url`, and the call taking the `ProgressRequestBody` becomes `post`, because an upload is always a POST. In the cookie interceptor I use `header`, not `addHeader`, so the local Cookie value replaces whatever the request already has instead of duplicating it. The interceptor added on the client builder in that branch becomes `addInterceptor`, an application interceptor, which matches where a header rewrite belongs. `newClientWithTimeout` keeps its rule: a new client is built only when the timeout is above 0 and not equal to 60000. Otherwise the shared client is reused.

There are edge cases. `toMediaTypeOrNull` returns null for a string it cannot parse. The guessed type falls back to "application/octet-stream", so that should be rare, and a null media type is still accepted by `RequestBody.create`. In `onFailure` I pass `e.message ?: e.toString()` to `fail`, so the callback never gets an empty message when the exception has none. I probably still need to check which `fail` overloads exist after this migration. `response.body` is nullable, so the existing `?.string()` stays.

Alongside this, the domain check switches from `checkDomain` to `checkUploadUrl`, so uploads are validated against the upload-specific list. I still need to confirm that `domainChecker` exposes that method and returns the same result type, since `isLegal()` and `illegalDomain` are used unchanged. The build also needs the standard okhttp3, okio and Stetho okhttp3 dependencies declared. `ClientConfigurer.configure` and `HeaderConverter.toMapHeaders` must accept the standard `OkHttpClient.Builder` and `Headers` types, and both still need a look.

A test should pin down several things. A multipart upload reaches the server as a POST with the form fields and the file part under the given name and MIME type. A custom timeout produces a client with that value on all three timeouts, while 60000 or 0 reuses the default client. When the headers contain a Cookie, the outgoing request carries exactly one Cookie header with that value. A connection failure yields a non-empty error message. The status code, body and headers passed to `dispatchResponse` should match the server's response, and an illegal upload URL should be rejected before any request is made.